The monitor session object tracks more state than anything uses. It records the session type plus start, connect and end timestamps, but nothing reads them. That dead state, and the locking around it, makes the class harder to reason about. It should keep only what is needed: the peer number and the camera, until the session is released.

Right now MonitorSession stores number, camera, type, startTime, connectTime and endTime. start() stamps the start time and resets the other two. onConnected() stamps connectTime. stop() sets endTime once while a number is present. release() clears number, type and camera. As far as I can tell, nothing outside reads type or the three timestamps; I still need to grep for field accesses before deleting them. Once they are gone, start only writes number, onConnected and stop do nothing, and release only clears number and camera, so the synchronized modifiers have nothing left to protect and can go. I keep getInstance synchronized. CallManager is getting the same trim, except it keeps startTime because the call log needs it.

I keep the method signatures, including start()'s unused SessionType parameter and the now-empty onConnected() and stop(), so callers don't change. end() then only needs release(). The existing note matters: startMonitored() reads number and camera after stop(), so stop() must not clear them. I'll keep a comment saying they stay until release(). A test should check that number and camera survive stop() and are cleared by end().